The koi wallpaper scene positions its stone platforms and leaf models through calls such as `d.s(...)` and `d.u(...)`, whose names are unclear. A reader cannot tell which call shifts a model and which places it at a fixed point. The renderer is already moving to the readable libgdx names (`ApplicationListener`, `Vector3`, `Plane`, `Array`, `MathUtils`). The scene setup should use the readable transform calls too, so the code is clear and matches the renderer. Where every platform and leaf ends up on screen must not change.

When the scene finishes loading, it builds two stone platforms and three pairs of leaves (a tinted copy and a plain copy of each leaf model). For each one it adjusts the `d` field, which is probably the instance's transform matrix. The platforms get `s(0f, 0f, -2.5f)`, and the comment says this moves them down the z axis by 2.5 so the fish and leaves sit above them. Each leaf gets `u(x, y, z)`. The tinted and plain copies of a leaf share the same x and y and differ only in z: 1.2 for the tinted copy and 1.1 for the plain one.

The two calls must keep their current meaning, so I map each one to the matrix method it stands for. The platform shift is relative, which matches `translate`: it multiplies a translation onto whatever the transform already holds. The leaf placement is absolute, which matches `setTranslation`: it overwrites only the translation part and leaves any rotation or scale alone. I should not collapse both calls into one method. Setting the platforms absolutely would throw away any translation they already carry. Translating the leaves relatively would stack onto their existing position.

One edge case is that `translate` applies the offset in the model's local frame. If a platform transform already had rotation or scale, the shift would not be a pure world-z move. That is true today as well, because I am only giving the same call a readable name and not changing what it does. I also have to check that `translate` and `setTranslation` resolve on the type of `d`. The other names in this block stay as they are for now, including `g`, the `b.a.a.n.s` material and blending calls, and the 770/771 blend constants. The renderer is being switched to libgdx's named types in the same effort, so the two files should agree.

A test should load the scene and check the leaf transforms. The translations should be exactly (1, 2.5, 1.2) and (1, 2.5, 1.1) for the first leaf pair, (-1, -1.5, 1.2) and (-1, -1.5, 1.1) for the third, and (1.5, -3.0, 1.2) and (1.5, -3.0, 1.1) for the second. It should also check that each platform's z translation ends up 2.5 lower than it was before loading.